The callback and override parameters in the schedule screen, and in the activities, adapter and settings screen around it, have meaningless names such as str, strArr, i, i2 and s. Code that checks whether an async task returned an error, or whether an activity result was OK, is therefore hard to read. I want these parameters renamed to describe what they hold: the error message, the task params, the dialog button, the rating, the request and result codes, the preference key, the adapter position and view type. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ScheduleFragment, two AsyncTasks follow the same pattern. doInBackground takes String... strArr, which it never reads, and returns an errorMessage that is empty on success. onPostExecute receives that value as str: it dismisses the progress dialog, shows str as a toast when it is not empty, and otherwise updates the list. The select task also builds its SQL into a local called str before logging it and passing it to rawQuery. The OK and Cancel dialog listeners take an int i that neither of them uses.

None of these names say anything. The only meaning str has in onPostExecute is "the error message, or empty on success", so I am renaming it to message. The varargs become params, the SQL local becomes query, and the DialogInterface listener argument becomes which, the name usual for that callback. I am keeping the pattern of comparing the message with the empty string. Switching to a boolean result would change the contract between doInBackground and onPostExecute, and this cleanup should not do that.

The same renaming applies elsewhere. CallNowActivity and the CallListAdapter delete task have the same onPostExecute shape. In the adapter, onBindViewHolder's int becomes position and onCreateViewHolder's becomes viewType, so the check against viewTypeAd reads correctly. In MainActivity, the rating callbacks take rating, onAppListLoaded takes message, and onActivityResult takes requestCode and resultCode before forwarding them to the fragments. In SettingsFragment, onActivityResult is renamed the same way and onSharedPreferenceChanged takes key. One trap is the adapter's delete task, which already has a field called position. Its onPostExecute parameter becomes message, not position, so the field is not shadowed. Every renamed local must also be updated at each use in the same method, or the code will not compile.

Since only names change, the tests to keep are behavioural. An empty result should still refresh or clear the list and show no toast. A non-empty result should still show that exact text as a toast. The adapter should still treat viewTypeAd rows the same way. The ringtone summary should still update only when resultCode is RESULT_OK.